Activities read the user profile, storage policy and saved screen preferences from a scatter of different sources, so the same setting can come from different places depending on the screen. The seed examine to-do screen should read and write these through the same shared sources used by the other picking, seeding and examine screens. Its behaviour must stay the same, including its handling of a missing profile and of the remembered seed mode.

Right now SeedExamineTodoActivity pulls the user profile and saved seed mode from appSettings and the storage policy from storagePolicyProvider. Sibling screens use userRepository, storageRepository, userService or static AppSettings calls for the same data. I am moving every screen onto one pair of holders: warehouseConfig for the profile and per-user preferences, and accountStore for the storage policy. I am doing the whole set of screens together rather than adding one more adapter over the old providers, because that would keep the duplication. This screen just follows the same pattern.

The behaviour in onViewReady has to survive. A null profile must still leave ignoreOutProcessLimit false, and setScanHint still gets whatever policy comes back. Fast seed examine must keep forcing SINGLE without reading or writing the saved mode. The read uses getPickSeedMode and the write in applySeedMode uses setSeedMode. I still need to check that these two names hit the same stored key, or a chosen mode would not come back on the next visit. A test should choose a mode, reopen the screen and expect it restored. It should also confirm a null profile keeps the limit enforced and fast mode leaves the stored mode alone.